The storage code imports Gson from a bundled, relocated copy under cn.zensaro.support.google.gson rather than from the standard com.google.gson library. The project should use the regular Gson dependency directly, so the vendored copy no longer has to be maintained and standard Gson types work throughout.

This storage class serializes with Gson, GsonBuilder, JsonArray, JsonElement, JsonSyntaxException and TypeToken, and it gets all of them from the relocated cn.zensaro.support.google.gson package. Keeping that shaded copy inside the project means it has to be updated by hand, and its types can't be exchanged with anything that expects real Gson. I'm pointing these imports at com.google.gson and its reflect subpackage. Since the class names and APIs are the same, the rest of the file should compile without changes. That holds as long as the bundled copy was a plain relocation and not a modified fork, which I still need to check.

Other files probably import the same relocated package, so I'll change those together. The build also has to declare Gson as a real dependency, and the vendored sources can be dropped once nothing references them. A useful test is a round trip through the storage class: write a collection, read it back with a TypeToken, and confirm that malformed input still surfaces as JsonSyntaxException.